Two problems in the main list adapter. First, the quiz check counts an answer as correct when every right option is ticked, even if wrong options are ticked too. Someone who selects everything always passes. The answer should count only when the selection matches the correct options exactly. Second, the crossed-out price labels on the promotion and payment items lose their other text rendering settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the label's existing appearance.

In the answer click handler, `isRight` starts true and flips to false only when an option is right but not selected. An option that is selected but wrong never trips that check, so over-selecting passes. The fix is to compare `isSelected()` against `isRight()` for every item and fail on any mismatch. That catches both a missed correct option and an extra wrong one. I'm keeping the simple loop rather than building separate selected and correct sets; one inequality says "exact match" directly. Edge cases: an empty answer list still yields true, the same as now. An item that is neither selected nor right passes, which is what I want. I'll update the comment so it says picking A, B and C fails when only A and B are correct.

For the prices, both `tvPrice` and `tvOriginalPrice` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on their `TextPaint`. That wipes every other flag the paint had, probably including anti-aliasing and anything the TextView set up itself. OR-ing the strike-through into `getFlags()` keeps those flags. Both sites need the same change. Because views in a RecyclerView are recycled, re-binding just sets a bit that is already on, so nothing builds up.

Tests should check that the quiz verdict fails for a missing correct option, fails for an extra wrong option, passes for an exact match and passes for an empty list. For the prices, after binding, the paint should have both the strike-through flag and the flags it had before.